There are two playback bugs. The play-state broadcast sent to plugins (com.adam.aslfms.notify.playstatechanged) reports the track duration in milliseconds, but receivers expect seconds. Separately, when the storage is ejected and then mounted again, the reloaded queue starts the current song from the beginning. It should resume at the position it had when the storage was ejected.

In MusicService, the plugin notification passes trackDuration straight to PlayStateNotifier.sendPlayState, which is milliseconds. The ScrobblerNotifier call right next to it already divides by 1000. The fix is to divide here as well. The test currently allows a 4000 ms value with a tolerance of 100, so it needs to assert exactly 4 seconds instead.

For the eject case, the state-saving code always writes "seekpos" from position(). After the eject releases the player, that value is probably 0, or at least no longer meaningful. It then overwrites the position that was saved earlier, so the remount restores from the start. I only write seekpos when player is non-null. That keeps whatever was stored before the release, and the queue, card id, repeat mode and shuffle mode are still saved as before.

Clamping position() or caching the last position in a field are other options, but skipping the write is the smallest change. Before relying on it, I still need to check that a save really happens while the player is alive and the song has been seeked, so that seekpos has a real value before the eject.

The eject test should seek to 2000 before ejecting. After remounting, it should assert that getPosition() is 2000, along with the existing checks that the queue is restored and the track is "One".